Some callers of the exam repository, probably Java code or code written against an instance-style API, cannot easily reach it. They also expect operations named for loading exams and for discarding the in-progress exam. The repository should expose these entry points without changing its current behaviour.

ExamRepository is a Kotlin object that extends BaseRepository. It already has loadCachedExams, syncExams and clearInProgressExam, and each returns an Rx type built with defer. The need is probably coming from callers in other files that expect an instance-style handle and slightly different verb names. The simplest fit is thin aliases: an instance getter that returns the object itself, loadExams that delegates to loadCachedExams, and discardInProgressExam that delegates to clearInProgressExam. Renaming the existing functions would break their current callers, and duplicating the bodies would risk the two copies drifting apart. Because the new names only delegate, locking, caching and the label-based unpinning stay exactly as they are. That includes the caveat that unpinning by label removes every in-progress exam, not just one.

A test should check that instance is the same object as ExamRepository. It should also check that loadExams and discardInProgressExam give the same results as the functions they wrap. The callers elsewhere still need a look to make sure they use these names.